The callback interface for API requests uses names like onServerStringResult, onServerFailure and onServerErrorResult. These say where the data came from, not what happened, and "failure" versus "error result" is easy to mix up. Callers should instead get callbacks named for the outcome: success, data received, a transport error, or a server-reported failure.

Today ApiCallback has six methods. A plain string result goes to onServerStringResult. Objects, lists and maps each get their own onServer*Result. A RequestException arrives through onServerFailure. An error response from the server goes to onServerErrorResult, which takes a status code and a description. I am renaming them by outcome. The string result becomes onSuccess. The three typed results become overloads of a single onDataReceived, told apart by Object, ArrayList<?> or TreeMap<?, ?> in the last parameter. The exception case becomes onError, and the server error response becomes onFailure. Parameter lists stay the same, so only the names move.

Overloading onDataReceived has one risk. A caller passing a list or map through a variable typed as Object would silently pick the Object overload. I need to check the call sites and make sure the static types there are right. Every implementer and every place that dispatches these callbacks has to be renamed in the same change, or the project won't compile. The compiler will find them, but the Object-versus-list choice is what a test should pin down.